The Mine tab test doesn't exercise the real main screen. Today it drops a lone MineFragment into a bare activity with a pager of its own. That proves the fragment renders, but not that the app actually brings users to the Mine tab. The app does that through AppRouter.openMain(3) on an already running main screen. The test should open the real MainActivity the way the app does, check that the pager lands on the Mine tab, and then run the existing logged-out and logged-in checks against that screen.

Right now openMineTab builds a plain FragmentActivity and gives it a ViewPager with a generated id. It sets that pager as the content view, installs a FragmentListAdapter holding a single MineFragment titled "我的", and waits until tvLoginHint exists. Nothing in that setup touches MainActivity, its tab list, or the routing that selects tab 3. A broken openMain(3), or a wrong tab index in MainActivity, would still pass.

I'll launch a throwaway FragmentActivity so there is something to start from, then call AppRouter.openMain(3) and take the next started intent from the shadow application. I'll build MainActivity with that intent, set it up, and then also deliver the same intent through newIntent. That mirrors the case the app relies on, where the main screen is already up and receives onNewIntent. The old wait checked only that the view existed. With all tabs inflated, that is too weak, so the new wait is for either tvLoginHint or constraintLayout to be actually shown. Login state decides which one is shown, and the same helper serves both tests. The logged-out test then asserts that MainActivity's viewPager current item is 3 before checking visibilities. That probably depends on viewPager being reachable from the test; this still needs a look.

The ViewPager, FragmentListAdapter and Collections imports go away here, and AppRouter and MainActivity come in. The bare-pager setup isn't lost. The agent-centre check in WebViewActivityTest still hosts MineFragment that way, so it can click llExtension and verify that the agent URL is loaded with the user's token. One edge case is that other tabs' fragments may also contain views with the same ids. If so, findViewById could resolve to the wrong one, so the isShown wait and the current-item assertion are what keep the test honest.